The test javadocs in PlusPBillAppBeanTest point at tracker entries ("issue 195 item 4", "issue 200 item 2"). A reader cannot follow these without the tracker, and they will go stale. The comments should describe the guaranteed behaviour in their own words and drop the issue references.

Two test comments in PlusPBillAppBeanTest carry tracker references. One is on aBatchDeletedTakesItsLinesAndHistory, the other on aLineDeletedAndRestoredBeforeTheSaveKeepsItsRows. Each comment already says what the test pins down. The first says that deleting a batch removes its lines, status history and transaction rows, so a new batch with that number starts empty. The second says that a line deleted and restored before the save keeps its rows, while the line that stays deleted takes its own. The issue numbers add nothing a reader can use, and they tie the comments to an outside system.

I'll strip the references and leave the wording otherwise intact, so the meaning stays the same. The test code and its assertions don't change. Other files in the same sweep probably carry similar references and still need a look. No new test is needed, because behaviour is untouched.